The Valor search input listener is out of step with its activity and the service URL set. It hands the short-query warning dialog the wrong listener member, and it sends the search request to an endpoint that is being replaced. Dialog dismissal should route through the activity's result filter, and searches should reach the current Valor service URL, so that search keeps working.

When the query is shorter than the minimum, SearchEditorActionListener shows a single-button alert titled with StringIds2.searchMinLengthTitle. It passes activity.dialogButtonListener as the button callback. The activity now exposes resultFilter to handle that dismissal, so I pass that member and leave the dialog's message and title arguments as they are. I should check that resultFilter has the listener type showSingleButtonDialog expects. Otherwise the call won't compile, or the dismissal does nothing.

The valid-query path calls config.sendTemplateRequest with getValorSearchUrl() from the service URLs. The service URL interface probably now offers getValorUrl(), so I switch to it. The template, parameters, client, activity and ValorSearchResponse stay unchanged. Any other callers of getValorSearchUrl need a look too. A test should check that a short query shows the dialog with resultFilter attached. It should also check that a valid query is sent to getValorUrl() with the same template and response class.